In the list's batch mode, choosing "select all" does not really mean "all". The selection is a copy of only the rows loaded at that moment. Rows that arrive later through paging are not included, even though their check boxes are drawn ticked. Unticking a row in select-all mode also has an unclear effect. Select-all should cover every record, including rows not yet loaded. The user should be able to untick individual rows to leave them out, and the ticks on screen should always match what the batch action will do.

Today `updateSelectBatchIndividual` fills `TKDynamicList.mBatchContactList` with a copy of `mList` when the mode becomes "2". `onBindViewHolder` ticks every box whenever `mBatchType` is "2", whatever the list contains. So a row loaded by a later page appears checked but is missing from `mBatchContactList`. If the user unticks a row in mode "2", the listener removes it from the list, but on the next bind the box is ticked again because `mBatchType == "2"` wins. The view and the data drift apart.

I want mode "2" to store exclusions instead of inclusions. `mBatchContactList` always starts empty. In mode "1" it holds the ticked rows, and in mode "2" it holds the unticked rows that the batch should skip. The box state then becomes `contains(record) != (mBatchType == "2")`. The listener adds the record when `checked != (mBatchType == "2")` and removes it otherwise, so one XOR-style rule covers both modes.

I prefer this to appending each new page to the list in mode "2". That approach would still need a separate rule for unticks, and it could never represent rows the server hasn't sent. The doc comments on `mBatchType` and `updateSelectBatchIndividual` need to say what the list means in each mode.

Whatever consumes `mBatchContactList` when the batch runs probably reads it as a plain inclusion list. It needs a look, and likely a change, so it treats the list as exclusions when the type is "2". Tests should pin down three things: in mode "2", newly appended rows bind checked; unticking a row adds it to the list and the box stays unticked after rebind; and switching modes clears the list.